In the video list, the flat list of files used outside the sectioned view can disagree with what the list actually shows. When a later page overlaps an earlier one, files the list filters out as duplicates still get added again. The flat list should always match the files displayed, in the same order.

While loading a page, the code walks each group in `picAndVideoListBean.getFileList()`. For every item it appends the raw file to `allFiles` and also wraps it in a `FileSection` for `currentList`. The adapter then receives only `ListUtils.removeDuplicates(adapter.getData(), currentList)`, so rows already shown are dropped. `allFiles` gets no such filtering. On an overlapping page it therefore keeps duplicates, and anything that works from `allFiles` by position (probably preview or selection) goes out of step with the adapter rows.

I could run the same de-duplication over `allFiles`, but that means a second comparison that might not match whatever `removeDuplicates` treats as equal. Instead I stop appending during the loop. After `addData`, I clear `allFiles` and rebuild it from `adapter.getData()`, taking `t` from every entry whose `isHeader` is false. That makes the adapter the single source. Rebuilding the whole list each page costs little for a paged list.

The empty-page branch leaves `allFiles` alone, which is fine because no new files are shown there. I still need to check that other places that populate `allFiles`, such as a first-page or refresh path, agree with this.

A test should load two overlapping pages. It should then assert that `allFiles` matches the non-header adapter items in both count and order, with no duplicates.